The security settings screen refers to every string, plural and preference layout by a raw integer resource ID, for example 2131891100 or 2132082797. Nobody reading the screen can tell which text a row title, toast or summary shows, and these numbers are only valid for one particular build of the resources. Once resources are added or reordered, the screen can quietly show the wrong text or crash. The screen and its sibling settings code should refer to resources by name, so the code can be read and checked and stays correct when the resource table changes.

Today the fragment passes bare integers everywhere it needs a resource. `onCreatePreferences` inflates 2132082797. `onPreferenceClick` hands `openSettingsTarget` a title ID such as 2131892382 or 2131892402. Every failed `ActivityLauncher.startActivitySafely` call shows the toast 2131886625. The on/off summary uses 2131891100 or 2131891099, both in the car-sickness branch and in `updatePreferenceStates`. The emergency contact row uses the plural 2131755132, or the string 2131889726 when there are no contacts. The compiler checks none of these, and the code gives no hint of what each one is.

The root problem is that the numbers are tied to a single resource build. The aapt-generated IDs are not stable across builds, so any change to the resource set can shift them. The right fix is to import `com.miui.securitycenter.R` and use the named fields, such as `R.string.security_preference_text_2`, `R.xml.security_preferences_from_resource` and `R.plurals.security_emergency_contact_preference_text`. I could instead gather the numbers into a local constants object with readable names. That would help readability, but the values would still drift away from the real table. Only the generated `R` class stays in sync and fails at compile time when a resource goes missing.

The main risk is consistency. Several IDs appear in more than one place and must map to the same name everywhere. 2131886625 is the toast in five launch-failure branches, so all five become `R.string.sim_model_optimize_message`. 2131892391 is both the `:settings:show_fragment_title` extra and the `morePreference` title, so both use `security_preference_click_title_5`. The on/off pair must stay identical between the car-sickness path and `updatePreferenceStates`, as the comment there promises. Other IDs are shared with other files: 2131892406, 2131892360 and 2131892382 also appear in `SecurityProtectionUtils`, and 2131886623 appears in `ElectricProtectPhoneFragment`. Those files get the same names, `security_title_2`, `security_title`, `security_preference_click_title_4` and `manager_intercept_helper_builder_label`, so one resource keeps one name across the module.

The resource type matters too. 2131755132 is a plural and goes through `getQuantityString`, so it needs `R.plurals`, even though the fallback string 2131889726 has an identical name under `R.string`. Overload resolution should not change. `TextPreference.setText` still receives an `Int` from the `R.string` fields, and the empty-string call for unsupported family guard still takes the `CharSequence` path. The "SOS" literal branch, the percent-encoded SOS URI that never matches the `:settings:` branch, and the unconditional `return true` all remain as they are.

The same import-and-rename work also has to reach the other settings classes that use these literals: `SecurityProtectionUtils`, `ElectricProtectPhoneFragment`, `SelvaZaStartFragment`, and probably further files. Each name must exist in the resource XML with the value the old number pointed to. I still need to confirm those resource entries rather than assume they exist.

The build itself checks that every name resolves. Beyond that, a test should pin down the behaviour. Each clickable row opens its target with the expected title string. A failed launch shows the `sim_model_optimize_message` toast. The on/off summary matches `CarSicknessUtils.isModeEnabled` and the loader data. The emergency contact row uses the plural form with the count filled in, or the single fallback string when the list is empty. Family guard should switch between `security_title` with a summary and `security_title_2` with a blank summary, depending on `isFullSecuritySupported`.